The listen resource settings screen no longer compiles. The shared base activity, the title bar and the learn-status toggle it depends on have been reworked, and the screen still uses their old method names and lifecycle hooks. I want it brought in line with the current APIs with no change in behaviour. The status filters, the time-range presets, the custom date row, the word count, the confirm and cancel buttons, and the title colour should all work exactly as before. Until this is fixed the screen is a build blocker.

The activity still uses the old contract everywhere. It overrides protected final getLayoutId, initViews and initData. It reads and sets selection on each LearnStatusTextView through isChecked and setChecked. On the title bar it calls getTitleView, setRightClickListener and setLeftClickListener. The shared classes have moved on, so none of these resolve any more. BaseActivity now expects public getContentViewResId, initView and initData. A subclass cannot narrow a public method to protected, so the lifecycle overrides have to become public in any case. I will write them as plain public methods that match the base signatures.

The toggle's selected state is now exposed as isWidgetEnabled and setWidgetEnabled, and this screen uses that state for everything. toggleStatus flips it. The rule that hides mTvTimeSelect, mRlTimeSelect and mLlTimeSelect when only mNotLearned is on reads it. The counting code reads it to decide whether to add mastered words, reviewing words and the to-learn count. selectTimeRange reads it to return early when the chosen option is already selected, and clears the other presets through it. The confirm handler reads it to validate the custom range and to build selectWords. initView uses it to reset mTimeToday, mTimeWeek and mTimeCustom to off. Every one of those call sites moves to the new pair, one for one. No condition or branch changes.

I considered adding isChecked and setChecked back onto LearnStatusTextView as aliases, which would leave this file almost untouched. I don't want the widget to carry two names for one state, though, and this is the only file that needs to change. Updating the callers keeps the widget API single. The title bar calls follow the same thinking. The title colour is now set through its titleText field. The confirm button, which has the text "确定", is wired through setRightTextClickListener, and the back action through setLeftImageClickListener. Before settling on these I still want to confirm that setRightText and the left image are the controls those listeners attach to, so the buttons keep their current tap targets.

A few details need care so nothing shifts by accident. The early return in selectTimeRange has to keep reading the selected state of the option that was tapped. Otherwise tapping the current preset would reset startTime and endTime. The custom option must keep reusing its previous bounds and show mRlTimeSelect. In toggleStatus, the visibility rule still depends on mTimeCustom's state after the status flip. In the confirm path, an empty start or end still shows "请选择时间范围". Selection there still requires endTime >= startTime, while mastered words are still limited to LifeWord entries and reviewing words to BaseWord entries.

Outside the lifecycle and widget renames nothing else needs to change. initData still just calls loadFromIntent with the intent. The code that dims the title colour to color_37c980_alpha_30 stays as it is and only reaches the title text through the new field. Other screens that subclass BaseActivity or use LearnStatusTextView probably need the same treatment, but that is outside this change.

A test should open the screen and check the following. Toggling each status flips its state and updates the count. Leaving only "not learned" on hides the three time views, and turning another status back on shows them again, with the custom row visible only when the custom preset is selected. Picking an already-selected preset leaves the range as it is. Confirming with the custom preset and a missing date shows the toast. The back action cancels, and the title starts in color_37c980.